In the form helper, the email and mobile fields start out pre-filled with their guidance text as real content instead of showing it as a placeholder. Users must delete that text before typing, and it can get submitted. The email field also does not get a proper email keyboard. Separately, hidden email and mobile fields are still format-checked on submit, so a form can be rejected over a field the user cannot see. The guidance should show as a hint, email should get a proper email input type, and hidden fields should be skipped.

Today applyInputTypes calls setText with FormMessages.EMAIL_HINT and FormMessages.PHONE_HINT, so the guidance becomes the field's value. The doc comment even says the message is set as text, not hint. Switching to setHint fixes the placeholder behaviour, and I'll update the comment to match. The email input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is incomplete, so I'll OR it with TYPE_CLASS_TEXT. The phone case already uses TYPE_CLASS_PHONE and its InputFilter setup stays as it is.

In the validation loop, the first branch returns an error only for visible items that are not at positions 1 or 2 and have a blank value. Every other item, including hidden ones, falls into the bare else and reaches the switch, so a hidden email or mobile field gets format-checked. The existing comment describes exactly this. I could instead add isVisible checks inside each case, but guarding the whole branch with else if isVisible is simpler and also covers any other positions the switch handles. Hidden items then pass through without a check, and the comment needs rewriting to match. I should still look at what the switch's remaining cases do, to make sure skipping them for hidden items is intended.

A test should cover three things. A hidden position-1 item with an invalid email should produce no error. A visible position-1 item with an invalid email should still fail. After applyInputTypes runs, the email and mobile fields should have empty text and the hint set.